The old-jobs message history screen misbehaves whenever the message list emits more than once. The same list can end up reversed again, so messages flip order. Date separators are missing because the last-seen date carries over from the previous emission. The bottom spacing between items grows with every emission. On top of that, a new date label only appears after more than two days have passed, not after one. The history should render the same way each time, in the right order, with correct day labels and constant spacing.

Right now the observer casts the emitted list to a MutableList and reverses it in place. That mutates whatever object the source holds, so a second delivery of the same list, for example after a re-observe, gets flipped back to the wrong order. I'll reverse a copy with reversed() and iterate that instead. That leaves the emitted data untouched and avoids the unchecked cast. messageItems is already rebuilt on each emission, but lastMessageDate is not reset. So the first message of a later emission is compared against a date left over from the previous run, and its date label can be skipped. Resetting it to an empty string before the loop makes the first item always get a label, because the check treats an empty lastMessageDate as "passed a day".

Every emission also calls addItemDecoration with a fresh VerticalBottomSpaceItemDecoration, and the decorations stack, so spacing grows. I'll guard on itemDecorationCount being zero. That assumes nothing else adds a decoration to quoteChatRecyclerView, which I should still check.

The day check divides the millisecond difference by 86400000L using integer division and then requires the result to be greater than 1. That means it only fires at two full days or more. Comparing the raw difference to 86400000L directly gives "more than one day". Exactly 24 hours still does not count.

Tests should pin down three things. Two emissions of the same list keep the same display order. The first message of each emission gets a date label. Messages about 25 hours apart get a separator, and ones 23 hours apart do not.